In the order/shop fragment, pull-to-refresh on the market dynamic water-flow list does not reliably replace the list. If the user scrolls and triggers loading more items before the refresh response comes back, the refreshed items are appended to the old ones, so entries show up twice and the list gets out of order. A refresh should always produce a fresh list no matter what happens while it is loading. Also, the "tuijian" (recommended) view on this screen does nothing when tapped, and it should react like the other tappable items do.

Right now the refresh handler calls initDatas, sets pageIndex back to 1 and then calls initMarketDynamicWaterFlow. The response is handled later in the message callback for MARKETDYNAMICWATERFLOW + mallId. There, when the code is "0", it clears DataBeanX only if pageIndex == 1, and then adds the new data. The existing comment says it plainly: pageIndex is read when the response arrives, not when the request was sent. So if anything moves pageIndex past 1 between sending the refresh and getting its answer (probably the load-more path increments it), the refresh response is taken as a later page and gets appended.

The root cause is that "is this a first-page response" depends on mutable state read at the wrong time. I could attach the page number to the request, but the response arrives as a generic message keyed only by action string, and I don't want to change the request or message plumbing for this. So I'll use a small boolean, flowRefreshPending. The refresh handler sets it to true next to the pageIndex reset. The response handler works out firstPage as pageIndex == 1 or the flag, and clears the list on that. It also resets the flag right away, before the try block, so a failed parse or a non-"0" code still consumes it. The comments at both sites need rewording so they describe the flag and not the old "reset before asking" rule.

One thing I need to keep in mind is that the flag is consumed by whichever flow response arrives next. It doesn't know which request that response belongs to, so the ordering between an in-flight load-more and a refresh is still worth checking. Behavior on the initial load is unchanged, because pageIndex starts at 1.

Separately, index_tuijian never gets this as its click listener, unlike cricle_more and the pop_shop_img views, so taps on it do nothing. I'll register it next to the others. I still need to check that onClick actually has a branch for its id. A test should start a refresh, bump pageIndex before delivering a successful response, and check that the list holds only the refreshed items. It should also check that a normal page-2 response still appends.